The recent-videos list adapter does not build against the rest of the app. Its imports point to packages that no longer hold those classes. Thumbnails load through unreadable single-letter Glide calls, and it inflates its binding and wires its click handler with names the other adapters no longer use. The adapter should compile and load thumbnails through Glide's normal API: centre-cropped, with the placeholder, and cached to disk. This should match how the other list adapters now behave.

The adapter imports ViewUtils from extensions and its binding from a bare databinding package. The surrounding code now lives under app.utils and app.databinding. The layout binding it needs is RecentListItemBaseBinding, and I will alias it to the existing name so the view holder code stays untouched. The thumbnail chain is written as b_2.d(...).l(...).p(v.h_2(), true).i(...).d(o.i_2.b).x(...). Those names are unclear and do not resolve. I am reading them as with, load, a centre-crop transform, placeholder, an all-strategy disk cache, and into. That is the same reading the video, playlist and select adapters are getting, so I will write it as Glide.with(context!!).load(video.uri).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(thumbnail). I am choosing centerCrop over transform(CenterCrop(), RoundedCorners(...)) because this row does not use rounded corners.

The binding factory call .a(...) becomes .inflate(...). The click wrapper becomes ClickAction, which probably still needs a check that its constructor takes position, adapter and holder. The context!! stays, and the comment about it throwing still holds. Duration formatting and the progress bar stay as they are. The progress value is worked out as playTime divided by 1000, so it is in seconds. A quick check should confirm that a row binds with a placeholder and then the thumbnail. It should also confirm that tapping the row still reaches the click handler.